The keyguard's view bindings are still unreachable from the SystemUI component. The keyguard root view, its view configurator, the lockscreen scene with its content and blueprints, and the sections that depend on shade or notification views cannot be injected. The lockscreen scene cannot be assembled until they can.

Right now the component's module list includes the QS modules, the scene container framework module, SceneInterimModule and SceneLogModule. Nothing in it supplies the keyguard root view or the lockscreen scene pieces. The KeyguardRestBindings doc says these are held back for that reason: KeyguardViewConfigurator, the lockscreen scene and default blueprint, and sections such as NotificationSection and StatusBarSection all depend on things nobody provides. The two new modules fill that gap. KeyguardRootViewModule builds the KeyguardRootView on the shade's display and declares the status view and status bar view subcomponents. LockscreenSceneModule multibinds the Default and Communal blueprints, provides the @KeyguardRootView view provider through the configurator, and provides LockscreenContent. I only need to import both modules and add them next to SceneContainerFrameworkModule.

The root view comes from a @Provides method rather than a layout, since no layout holds keyguard_root_view yet. The risk is a duplicate binding if another module already declares those subcomponents or blueprints, so I still need to check that. A test should pin down that every new KeyguardRestBindings accessor resolves, including the configurator, the root view provider, the lockscreen scene, its content, the blueprint set and the notification and status bar sections.